When a VAC confirmation is refused because the user still has open preconditions (terms, ME PIN, mobile or identity verification), the app can't tell which vehicle it was or what is missing. It just fails. The refusal should become a detected vehicle that carries the VIN, the VAC that was entered and the missing steps, so the assignment flow can walk the user through them. Garage vehicles without a model name also need a visible label. The flows also need a simple way to tell an invited sub user from the owner.

Right now `VehicleInfo.toGarageVehicle` passes `model` through unchanged. A vehicle the back end returns without a model therefore ends up with no name in the garage list. Falling back to `finOrVin` gives every entry something to show. That is the smallest fix, and it keeps `GarageVehicle` itself unchanged.

The bigger need comes from the VIN/VAC interactor. When `confirmVehicleAssignmentWithVac` fails, the request error can be an `AssignmentPreconditionError`. That error carries a `finOrVin` and a list of precondition names. The process layer works with `VehicleDetection` and `AssignmentPreconditions`, so I want one mapping next to the other vehicle extensions rather than inline in the interactor. The QR path can probably reuse it later.

The mapping has to produce a nullable result, because the error's VIN is nullable. Without a VIN there is nothing to continue the assignment with. The caller then falls back to its generic failure callback. The error doesn't name a model or an assignment type, so the mapping sets `model` to null and the type to `AssignmentType.UNKNOWN`. The caller supplies `qrLink`, `vac` and `vehicleLinked`, since only the caller knows how the vehicle was found. Precondition names go through `AssignmentPreconditions.fromNames`, so unknown names are ignored and the check is exact string membership.

I'll also add `isSubUserType`, true only for `AssignmentType.USER`, so the process can skip owner-only steps.

Tests should cover these cases:
- A null VIN gives null.
- Each known name sets exactly its flag.
- `vac` and `vehicleLinked` pass through unchanged.
- A null model falls back to the VIN.
- `isSubUserType` is false for UNKNOWN and every type other than USER.